WebViewHelper sends its caught failures to an error-reporting call named `init`, which reads as initialization rather than reporting. Other parts of the bridge route errors through yet other names. The three catch sites in WebViewHelper should go through the same single reporting entry point as the rest of the bridge, so that every caught error is written to the error log with its tag and message.

Today WebViewHelper has three catch blocks: one that returns false after a failure, one around the `detectWrapping` calls for the client and chrome wrappers, and one outer catch on a Throwable. Each passes a decoded tag, a decoded message, the throwable and `false` to `ErrorReporter.init`. The name suggests setup, not reporting, and nearby classes use other names for the same purpose, such as `ErrorReporter.reportException` in the event handler. The bridge's `ErrorReporter` now exposes `report(tag, message, throwable, boolean)`, which writes the entry through `Logger.error`. The boolean does not change what gets written.

I only need to change the method name at each of the three sites. The arguments keep their exact shape, so the four-argument overload matches and the decoded tag and message strings stay as they are. I am not adding a separate logger call here, because the point is one entry point for caught errors. Other callers of `init` still need checking, since it probably no longer exists once the other files move to `report`. A test should force `detectWrapping` to throw. It should then check that one error entry appears with the throwable attached and that the method still returns normally.